Screens bind their layouts through several differently named view-binding helpers scattered across packages (ViewBindingHelper, ViewBindingUtil, and ViewBindingFactory under different packages). This makes the codebase inconsistent and harder to maintain. Every screen should use one shared binding entry point, including SecurityPhoneActivity.

SecurityPhoneActivity currently builds its lazily created binding with ViewBindingHelper.bind(this, "contentView()", CountdownInputBinding::class.java) from com.viewbinding. Other activities and fragments do the same job through ViewBindingUtil in com.viewbinding or com.viewbind, or through a ViewBindingFactory imported from com.viewbind or com.binder. The call shape is identical everywhere: the host, the "contentView()" string and the binding class. So consolidating is a rename of the entry point and its import, not a change of behaviour. I am settling on com.viewbinding.ViewBindingFactory as the single home.

In this file only the import and the one bind call move over. The lazy property, the layout id and setupContent stay as they are. The sibling screens have to follow in the same sweep, or the old helpers cannot be dropped. Some of those files also get unrelated utility renames, such as Logger to Logger2 and DimenUtils to DimensionUtils. Before deleting ViewBindingHelper, I still need to check that ViewBindingFactory.bind returns the typed binding here, and that nothing else references the old names. A compile plus a launch of this screen, confirming its views bind, is the meaningful check.